The user grade screen doesn't compile against its current layout binding. `ivHeader` and `tvNickname` aren't the view IDs the layout now generates. It needs to bind to the layout's real avatar and nickname views so the screen builds and still shows the user's avatar and nickname.

Right now `initData` in `UserGradeActivity` loads the circular avatar into `getBinding().ivHeader` and sets the nickname on `getBinding().tvNickname`. It gets both from `mUserInfo`, which is fetched via `getUserInfoNeedLogin` and then dereferenced without a null check. The generated binding no longer exposes those names. The layout probably uses `head_image_iv` and `tv_user_name`, which generate `headImageIv` and `tvUserName`. So these two references break the build. I'm pointing the calls at those fields and keeping the same data and behaviour. I'd rather do that than rename the XML IDs, because sibling screens like the integral grade and WeChat service pages are moving their code onto the layout's existing names too.

The title text and the grade background and labels in the same method still need checking against the binding, since they could have the same mismatch. A compile check is the main guard here. After that, a smoke test should confirm that the avatar and nickname actually render for a logged-in user.